Several places in the code still cast the result of findViewById explicitly, for example in the friend list adapter's getView. With the generic findViewById these casts are redundant. They clutter the code and probably raise lint or IDE warnings. They should go, with behavior unchanged.

In MyfriendListAdapter.getView, each row is inflated from R.layout.friend_row. The code then casts the lookups of R.id.tvFriendName and R.id.btnFriendFavori to TextView and Button before assigning them to the friendNameText and btnFavori fields. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the field types already carry the needed type. I am dropping only the casts and leaving the inflation, the field assignments and the setText/setSingleLine logic as they are.

The same redundant pattern shows up in MyfriendsActivity for the ListView, in SaveFriendFragment for the two EditTexts, and in AppTest. I am cleaning those up too, so the codebase stays consistent. I leave the DialogFragment cast on findFragmentByTag alone, because that method is not generic. No behavior changes, so the existing Robolectric tests should keep passing unchanged.